The view-binding classes, including the one for idle_top_new_price_view2, do not compile against the real libraries. Their imports point at packages such as annotation and viewbinding instead of the androidx ones. Their view IDs are read from R.ViewIds, which the generated R class does not provide; IDs live under R.id. I want these bindings to build and resolve their child views through the standard AndroidX annotation and view-binding APIs and the standard R.id fields, so the layouts can be used again.

Right now IdleTopNewPriceView2Binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind, inside the missingId block, it takes each child ID from R.ViewIds. None of those names match what the Android toolchain generates or what AndroidX ships, so the class cannot resolve its supertype, its annotations or its IDs. The same pattern shows up across the other binding classes. One of them even imports from packages named g and q1, which are unclear names that plainly do not belong.

The fix I want is the plain one: point the imports at androidx.annotation and androidx.viewbinding, and read IDs from R.id. I will not add a shim that recreates R.ViewIds or those short packages. That would keep a nonstandard layout that every future binding would also need. The lookup order stays as it is in this file: tv_idle_hint, tv_idle_image, tv_idle_name, tv_price, tv_price_old. So the first missing child is still the one whose ID is reported, and the field types, RoundImageView and TextView, are unchanged. The sibling bindings need the same edit, and I should search for any remaining R.ViewIds or stray package imports elsewhere. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that bind fails naming the first missing ID in order.